The hand-written GraphQL adapters, including the one for WithdrawMutation's data, depend on adapter and JSON-writer types from odd, scattered packages such as u4 and x4. They should use Apollo 3's own adapter API consistently, so they build against the library and stay readable and maintainable.

LeaveServiceAdapter reads WithdrawMutation.Data with its single leaveService field. It implements JsonAdapter and imports ObjectAdapter from a package named u4 and JsonWriter from x4. It already uses Apollo's JsonReader and CustomScalarAdapters, so it mixes two sets of types. Sibling adapters have the same problem under other unclear package names (graphqlapi, adapter, adapters, AdapterTypes). Some, such as LogoutUserAdapter, reference JsonAdapter with no matching import at all. The fix is to point everything at com.apollographql.apollo3.api: implement Adapter<WithdrawMutation.Data>, and import ObjectAdapter and json.JsonWriter from Apollo.

Adding a local typealias named JsonAdapter would touch fewer lines. I would still rather use Apollo's type directly, so there is one vocabulary to follow. The fromJson signature already matches Adapter's, and so probably does toJson, so the bodies stay unchanged. Every adapter has to move together, including any that use helpers like nullable or DoubleAdapter. After that I still need to check that no code references the old packages. A test should round-trip a WithdrawMutation response through the adapter and confirm leaveService parses exactly as before.